The code that builds the source text for an else block hardcodes raw token kind numbers (111 for blanks, 112 for newlines) as it assembles the brace, whitespace and `else` tokens. Other block and variable code does the same. These magic numbers hide what each token is. They will also silently break if the generated parser's token numbering shifts. The token kinds should be referred to by their parser-defined names.

Right now `OiscuElseBlock.getTextData` concatenates the textualized forms of several `OiscpGenericToken`s. In order they are: a blank token built with kind 111 and a space, token 4, a newline token built with kind 112 and "\n", another blank, token 37, a newline, a blank, token 3, and a final newline. The 111 and 112 values are the blank and newline kinds from the generated parser's token manager. Nothing in this class ties them to that source, so a regenerated grammar could renumber them without any compile error. I'll import `OiscpALParserTokenManager` and use its `BLANKS` and `NEWLINE` constants in place of those literals. The constants already express what the literals meant, and the constructor calls and their " " and "\n" images stay as they are. That keeps the emitted text identical as long as the constants carry the same values. I'm leaving 4, 37 and 3 alone for now. They are probably the brace and else keywords, and I want to confirm their constant names first.

The same cleanup belongs in `OiscuMarkerBlock.getTextData` (blank/newline) and in the alias-rewrite code in `OiscsVariable`, which builds `OiscpLibUserToken` with 102 (should be `LIB_NAME`). A test should check that `getTextData` still yields exactly the same string as before. I should also check that `BLANKS` and `NEWLINE` really evaluate to 111 and 112.